Story analytics still sends events through the older tracker type and its nested event enum, while the other analytics classes in the same package are moving to AnalyticsEventSender and its EventName values. Story open, close, button-click and scroll events should go through the same sender as everything else, with the same event names and parameters as today. Dashboards must not change, and the codebase should have a single analytics entry point to inject.

StoryEvents takes an AnalyticsEventTracker in its constructor and, in open, close, postClick and scroll, builds a parameter map, appends the brand name as "project" and the current locale through withProjectAndLocale, and passes it to track along with an AnalyticsEventTracker.AnalyticsEvent constant. scroll starts from an empty map, so it carries only "project" and "locale". Nothing about the payload needs to change. The work is moving the dependency to AnalyticsEventSender, as PredictionAnalytics, AuthScreenAnalytics, ComposerKt and MarketAnalytics are also doing, and switching to the matching EventName constants: STORIES_POST_OPEN, STORIES_POST_CLOSE, STORIES_POST_BUTTON_CLICK and STORIES_SCROLL.

Some sibling classes import EventName under the old alias AnalyticsEvent. I would rather write AnalyticsEventSender.EventName out in full, as MarketAnalytics does, because the call sites then read unambiguously. To keep every `.let { track(...) }` chain unchanged, the sender gets a track(eventName, props) method that simply delegates to trackEvent. That method only accepts Map<String, Any>. postClick puts a nullable link into its map, so I need to check what type withProjectAndLocale returns. If nulls can reach the sender, sendEvent is the variant that drops null values.

I also need to confirm that the four STORIES_ constants exist in EventName with the same string values as before, so the names sent to the analytics backend stay the same. Wherever StoryEvents is constructed, probably a DI module, the new sender type has to be passed in. A test should use a mock AnalyticsEventSender and check that each method sends the expected EventName with its own parameters plus "project" and "locale", and that scroll sends only those two.